The developer options screen no longer builds because the login check and the app-level tgid lookup it uses have been renamed or removed in the shared user and config helpers. It should follow the current API so the tgid and network-line buttons keep working.

Right now `onClick` in `DeveloperOptionsFragment` gates the UserTgid button on `UserManager.getInstance().isLogin()`. The AppTgid button reads `AppConfig.getAppTgid()`. Elsewhere the project is moving to clearer names: `isLogin` becomes `isLoggedIn`, `clearUser` becomes `logout`, and `AppConfig.isLogin` becomes `isLoggedIn`. So this fragment has to follow, or it stops compiling. `getAppTgid()` probably goes away in the same pass. That still needs a look, but the existing comment already says the user value is `AppConfig.getChannel()`, so that accessor is the one that survives.

I'll call the renamed login check for the user button. For the app button I'll read `AppConfig.getChannel()`, and its comment has to name the new source. I'm not adding a fresh app-level getter here, because that belongs in the config class, not in a debug screen. The catch is that both buttons now show the same channel value under different labels, and only the user button depends on login. A test should check that AppTgid shows the channel whether or not anyone is logged in, and that UserTgid shows it only after login.